The text output goes wrong in two cases. A list item that contains a line break prints its second line with no list indent, which breaks the layout. In a table header, a word longer than its column that follows a word one character short of the column width gets glued onto that word with no space. Each item should stay on one line, and header words should stay apart.

Today `addListItem(CharSequence)` appends the list indent and then `println`s the item as given. Any embedded line break lands the rest of the text at column zero. I want each item to stay one line, so I will replace every line break (`\R`) with a single space rather than re-indent continuation lines. The key/value variant probably reaches the same path, since the test expects "key\t= value more", but I still need to check that.

The header wrapping adds a separating space only when the current line is shorter than `maxLen-1`. When the line is exactly one short, no space goes in. The long-word loop then computes `len` as 1 and appends one character straight onto the previous word, so "long" plus "header" comes out as "longh". When the line is full, `len` is 0 and the line is simply flushed. I will handle both cases the same way. Any non-empty line with no room for a space and a character gets flushed before the long word starts. That makes the old comment about `len` being 0 obsolete. The tests should pin a multi-line item and the key/value item, plus a width-5 header "long header" that wraps to "long", "heade", "r".